The A119 Mini settings manager no longer builds against the current device data layer. It still uses the old way of reading the device model, the old command and firmware-version DAO method names, the old `SettingItemContent` field names, and a static form of the menu translation helper. Some of its overrides also no longer match the signatures in `SetManagerCommonImpl`. I want the class brought in line with the current APIs so the settings screen compiles and behaves exactly as before for MINI and MINI2 devices, without changing any option-selection rules.

Today `SetManagerA119MiniImpl` fetches commands through `mCmdDeviceInfoDao.getCmdInfo(DeviceLogicManager.getDeviceModel(), ...)` and reads firmware through `getDeviceFwVersionInfo()`. It reads `cmdKeyValue`, `cmdIdValue` and `cmdValue` off `SettingItemContent`, and calls `MenuUtils.translate(value, mContext, key)`. The device model is now a property, the DAO lookups have new names, and the item fields are `cmdKey`, `cmdId` and `cmd`. The class fails to compile on every one of those call sites. The sibling managers, A129, A329 and the common base, need the same migration, so I'm doing them together.

The option lookups are the part I'm least sure about. Calls like `getOptionItemInfo(cmdInfo.id, index = ...)` and `getOptionItemInfoByVersion(cmdId = ..., index = ..., version = ...)` depend on parameter names. The base class and the A129 manager use different names for the same slot, `meno` in one and `status` in the other, so named arguments aren't a stable contract. The default branch of `getUpdatedItem` already calls `getOptionItemInfo(itemContent.cmdIdValue, "F", index)` positionally. I'll use that shape everywhere: id, then "F", then the status index, then the version for the versioned variant. Passing "F" explicitly probably matches what the old named calls got by default, but I should confirm that in `CalverelMenuOptionImpl` so HDR and resolution don't quietly move to another camera's options.

For translation I'll import `MenuUtils.translate` and call it as an extension on the value: `it.value.translate(mContext, it.value)` and `setItemInfo.value.translate(mContext, cmdKey)`. The second argument stays whatever it was at each site. The AI speech list keeps passing the value itself, and menu items keep passing the command key.

Two signatures have to follow the parent. `getItemInfo` must return `Pair<Int, String?>`. `handelListLogic` must take `values: Map<String, String>` rather than `MutableMap`. The private helper that returns `Pair(2, ...)` stays `Pair<Int, String>`. I'm also dropping the explicit import of `createObservableOnSubscribe`. The remaining calls probably resolve through the base class or the same package, and I need to check that before relying on it. While I'm in the base class, its lazy DAO wiring looks wrong. `mDeviceFwVersionInfoDao` is built from `getFolderInfoDao()`, while the two command DAOs are fetched from their same-named getters. I'll check those getters and correct them there, since every lookup here runs through them.

The rules themselves must not move. HDR is on only when the selected option's index is "2". Parking mode uses the version-time lookup and falls back to the plain "F" lookup only when the result id is -1. The MINI2 audio switch at "V2.0" or later uses the version name and the no-NONE option list. The loop-rec privacy handling returns the raw list when there's no privacy command. `handelListLogic` removes entries through the iterator, driven by `isMotionDetectionSupported`, the date-format cutoff of 20230316, and the MINI2 20241206 gate.

Tests should cover these points:
- `getHdrStatus` emits true for index "2" and false otherwise.
- `getUpdatedItem` for parking mode falls back when the versioned lookup returns id -1, and the fallback happens for parking mode only.
- The MINI2 audio switch at "V2.0" takes the versioned path, and below it does not.
- `handelListLogic` drops the expected keys for MINI firmware on or before 20230316 and for MINI2 firmware before 20241206.
- The translated `itemVal` still uses the command key as context.